The role detail view and several other screens look up layouts, strings, ids and arrays through the AppResources indirection (LayoutRes2, StringRes2, IdRes2, ArrayRes) and not through the module's generated R class. We want these references to point straight at R so the wrapper can be retired.

Right now RoleDetailView inflates its own layout in init() via AppResources.LayoutRes2.view_role_detail. It inflates the empty placeholder in initEmptyView() via AppResources.LayoutRes2.view_role_empty, and it imports com.talnodex.mgm.AppResources only for those two lookups. The file already imports com.talnodex.mgm.R. So I can switch to R.layout.view_role_detail and R.layout.view_role_empty and drop the AppResources import. I assume the names map one-to-one onto R entries, though whether AppResources does anything beyond aliasing still needs a look. The empty-view logic doesn't change. It adds the placeholder as a sibling under the grid's parent and calls setEmptyView, so the grid still needs to be attached to a parent first.

The same swap is needed elsewhere. RoleEditView uses layouts and a toast string. AllScheduleTemplateFragment uses ids, including in the @OnTextChanged annotation, which needs a compile-time constant. DateFilterDialog uses strings, ids and the time_select_mode array. A grep for remaining AppResources uses is worthwhile before deleting the class. A test only has to confirm that these views still inflate and bind with the same layouts.